The dashboard shortcut test in MainShellTest only checks one way back to the dashboard: system back. Returning by tapping the Dashboard tab in the bottom navigation is never exercised, so a regression there would go unnoticed. The test should cover both ways back.

Right now the loop taps each shortcut (appointments, then service). It waits for the target fragment, checks that the bottom nav's selectedItemId matches it, and then presses back through onBackPressedDispatcher. It expects to land on dashboardFragment both times. So both iterations take the same return path, and the Dashboard tab as a way home is never tested. A shortcut can leave the back stack or the selected tab in a state where reselecting Dashboard misbehaves even though back works.

I'll look up the BottomNavigationView once before the loop and reuse it. Inside the loop I'll branch on the button: after the appointments shortcut I press back, and after the service shortcut I set nav.selectedItemId to dashboardFragment. Both paths must end with the dashboard showing, which the existing waitUntil already checks. A short comment will explain why the two return paths differ. I'm not adding a second loop, which would double the run time for little gain.